The response adapters clutter their field-reading code with redundant casts such as `(String)` on values returned by `CommonAdapters.STRING_ADAPTER.fromJson`. The parse loops should read cleanly, relying on the adapters' declared types, with no change in parsing behaviour, so the code is easier to read and maintain.

In `ReservationDataAdapter2`, the switch on `reader.selectName(RESPONSE_NAMES)` assigns `__typename`, `reservationId`, `visitDate` and `startTime` from `CommonAdapters.STRING_ADAPTER.fromJson(reader, customScalarAdapters)`. Each result is wrapped in an explicit `(String)` cast. Because the adapter already yields a String, the cast only adds noise. It also hides whether the generics actually line up. If a cast ever turns out to be needed, the adapter's declared type is wrong, and that should fail at compile time instead of being masked by a cast.

I drop the casts rather than introducing typed local helpers, because the generics already carry the type. The same cleanup applies across the sibling adapters, including the nullable string and boolean adapters, the list adapters and `ShopAdapter4`. Some of those enums still implement a raw `JsonAdapter`, so I probably need to check that every call site compiles without an unchecked assignment error. Runtime behaviour does not change, since the cast was a no-op. Existing parsing tests for these responses, covering both present and missing fields, should still pass unchanged.